On the "follows me" list, rows can show the wrong follow time. When a follower has no contest record, or after more followers load and the list is re-sorted, a row shows another follower's time. Each row should show when that particular user followed me.

In onComplete of ConcernMeFragment, follow times go onto rows by index. Row i of dataList gets the createdAt of attentionRecords.get(i). The old comment admits this only works if every follower adds exactly one row, in the same order. That assumption fails in two cases. A follower with no match record has no row, so every later row shifts and takes a neighbour's time. The list also gets sorted, and pages loaded through onLoadmore arrive after the first page was sorted, so positions stop matching records.

I'll match each row to a record by its userObjectId and copy that record's createdAt. I'm choosing this over repairing the ordering because the sort and the missing rows make position unreliable anyway. A nested loop is fine at this list size. A row with no matching record keeps no time. Tests should cover both cases: a follower's row keeps its own time after a later page loads, and a follower listed after one without a contest record shows its own follow time.